Every Robolectric test starts the stub server and drives the main looper with its own copy of the same code. Each one reads the `app.server` port, points at `stubs/server/store`, and runs its own loop of idling and sleeping. The copies have already drifted apart. The test helpers should give one shared way to start the server and to wait, so each test states its intent and any fix to the timing applies everywhere.

In AppUseReportTest, `leavingTheAppReportsHowLongItWasUsed` builds the `StubServer` by parsing `System.getProperty("app.server")` as a URI and passing the store directory. After `leaveApp()` it loops 20 times, each time idling the main looper for 100 ms and sleeping 50 ms. It then scans `/behavior/report` for a `user_duration` report. HarvestTest, VideoTest, VideoPagesTest and WeatherTest each carry their own version of these loops, and they vary slightly: a do-while in one, a condition check in another, a text assertion in a third. The cause is duplication, not a single bug.

I'm moving server startup and looper driving into `StartApp.AppHost`, which the tests already reach for `follow`, `click` and `texts`. That gives `startServer()`, `idle(ms)`, `until(condition, ms)` and a `waitFor(activity, ms, text)`. A JUnit rule or base class would also work, but these tests already call AppHost statically, so static helpers fit best. This test becomes `idle(1000)`, and the Looper, Duration, File and URI imports go. Whether the shared `idle` runs at least one pass when `ms` is small still needs a look, since one copy used a do-while. Each test should still pass unchanged, and this one must still find the `user_duration` report after leaving the app.